The incremental step of the command-line tool needs to be reliable and covered by tests. When the previous schema given with -pts does not exist, the run should stop before writing anything, not leave partial incremental tables behind. When it does exist, a run without -us should run only the incremental step and produce the expected change rows. The shared query helper should also not leak statements: closing a returned result set should close its statement. Initialization should report failure with false rather than throw.

Today the incremental processor seems to catch SQL errors inside its per-country job and its object retrieval, log them and carry on. A bad or missing previous schema therefore probably does not stop the job, and the job may write part of the incremental output. I want implCountryJob and retrieveObjs to declare ProcessorInterruptionException so a failure reaches the caller and ends the step. I prefer that to adding more checks and flags inside the loop, because the processors already use that exception to interrupt. I also need to check how Commander reacts when the step is interrupted. The ADDRESS_COMPACTOR summary in LogicBlockTracker has a related problem. It appends to this.details on every read, so the line repeats. It should return a copy with the summary added.

In CommanderTest I first call Commander with -pts "uber_na_geocoder_16q0_v1", a schema that does not exist. Then I call it with TNGEO2 and no -us, and read usa_addr_compact_incremental. The test pins down two things. The table must contain an "Added:" row that mentions "Mission Street", and it must have exactly 3 rows. The row count also proves the failed first run wrote nothing extra.

For the query helper, TGDBExecutor.executeQuery should return a ResultSet whose statement closes when the result set closes, probably through closeOnCompletion or similar. The test runs a count, advances the result set, closes it, and asserts that rs.getStatement() is closed. It also asserts that new TGDBInitialization().start() returns false in the test environment, so start must report failure instead of throwing. I still need to check what start depends on, to confirm that false is the right expectation there.